In the update flow, the InfoDialog that shows the available update is passed around under the vague name "holder". This happens in the download click listener, the APK download callback and SopCast.downloadUpdate. The name hides the fact that this object is the update dialog whose buttons and progress bar get toggled. That makes the download and error handling harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now DownloadClickListener stores the InfoDialog in a public final field called holder. onClick passes it to SopCast.downloadUpdate, disables clicking and focus on its downloadButton, and disables its cancelButton when BuildInfo.versionCode is above UpdateTask.UpdateInfo.incompatibleVersion. ApkDownloadCallback uses the same name when it hides buttonPanel, shows and fills progressBar, and in onError restores both buttons. "Holder" sounds like a view holder, but it is really the update dialog. I'm renaming the field and the constructor parameter to updateDialog everywhere this object travels. I'm not renaming the type or changing the signatures, because a pure identifier rename keeps the behaviour identical.

Since both fields are public, other code could read .holder directly. I'll search the project for any other access and update it too. Renaming the parameter in the static downloadUpdate affects no callers, because parameter names don't take part in Java linkage. There's no logic change, so there's nothing new to test. A test would check that clicking download still disables downloadButton and that a download error makes it clickable and focusable again.